The binary file writer misbehaves when used from several threads or when a flush fails. Calling openFile while a file is already open silently replaces the stored file reference even though nothing is reopened. A write can race with close and hit a null stream. If flushing fails during close, the underlying file is left open and the writer still reports itself as open. The writer should stay consistent in all three situations.

Today openFile assigns this.file unconditionally and then calls open(), which does nothing when a file is already open. So after a second openFile call, the writer keeps writing to the first file while its recorded file says the second. writeInt and writeShort check isOpen() and then synchronize on the randomFile field and write through that field. They are not synchronized on the writer, while close nulls randomFile. Between the check and the lock the field can become null, which would throw a NullPointerException instead of being silently ignored as the comment promises. In close, flush() runs before randomFile.close(). If flush throws, none of the cleanup runs. The streams stay open and the fields stay set, so isOpen still reports true.

My fix has three parts. In openFile I only assign the file when nothing is open. In the write methods I read randomFile once into a local, check both isOpen() and that local for null, and lock and write through the local, so the reference I test is the one I use. In close I move the cleanup into a finally block so a failing flush still closes and clears everything, and the flush exception still propagates. Tests should check three things. After a second openFile, the file reference still points to the first file. Close after an injected flush failure leaves isOpen false. Concurrent writes and close produce no NullPointerException.